The payment methods screen's view model no longer fits the shared APIs around it. The biometry observer now emits payment-method biometry data, but the view model still keeps that state as a list of new fleet cards. The fetch expects the use case to hand back a ready-made UI state. The refresh action still sends the login-button event. Bring the view model in line with the current use case, UI state and navigation types, so the payment methods list loads, fails with a retry, and refreshes correctly again, and the module builds.

Today `selectedPaymentMethod` holds `emptyList<NewFleetCard>()`, but `BiometryObserverBuilder` now types its builder with `List<PaymentMethodBiometryData>` and assigns that list straight into the state. So the state's element type has to become `PaymentMethodBiometryData`, and the `NewFleetCard` import goes. `fetchPaymentMethods` calls the use case as a function and treats the success value as a complete `UiState`, writing it into `paymentMethodsUiState` unchanged. The use case API is now generic and is started through `launch(viewModelScope, params) { ... }`. The success payload is probably the plain list rather than a wrapped state.

I'll keep `onStart` setting `Loading`, so a repeated fetch still replaces an earlier `Error`, and keep `OnPaymentMethodsFailure` for errors. That class now builds the message through `userSession.toErrorMessage` and passes `retry =`. For success I'll move the handling into a small `PaymentMethodsUpdater` class. This mirrors the failure handler and the other handler-object setups elsewhere. An inline lambda would work, but then success and failure would be set up in two different styles. The updater probably wraps the list in `UiState.Content`, and it needs a look to confirm that an empty list also becomes `Content`. `findPaymentMethod` reads the payload through `getValue()`, which no longer fits the generic `UiState`; I'll read `.value` and keep the first-match-by-id behaviour. `refreshPaymentMethods` passes `EmitLoginButton` to `paymentRepository`; it should pass `nav.destination.Up`, as the vouchers screen does. Why this refresh navigates at all is unclear, so I'll only swap the destination.

Tests should check that a fetch moves the state from Loading to Content with the list, and that a failure sets Error with a working retry. They should also check that `findPaymentMethod` returns null while nothing is loaded and returns the first entry when ids repeat, and that biometry emissions land in `selectedPaymentMethod` unchanged.